The vertical-view addon's profile layer controller is still typed against the concrete `MapComponent` class. The rest of the map-related code is moving to the generic map component interface, which other map component kinds implement. As a result, the vertical profile cannot be attached to a map component that only implements the interface. The controller should accept any generic map component for its context and for showing an object, so it works consistently with the rest of the addons. Behaviour for existing callers must not change.

Right now `ProfileLayerController` stores its context as a `MapComponent`. It exposes `setContext`/`getContext` with that type. `showObject` also takes a `MapComponent`, which it passes to `VerticalProfileLayer.setMapComponent`. It builds the selection's `ObjectContext` from `aContext.getView()`. Because the type is the concrete class, a caller holding only the interface can't use the controller. The same concrete type is being swapped for `ILcyGenericMapComponent` in `DecodeStateTask`, `ShowEditorAction`, `SaveAsAction` and `SelectionEditorPanel`, so this class has to follow.

I'll change the field, the accessor pair, the `showObject` parameter, the javadoc reference and the import to `ILcyGenericMapComponent`. On the interface the view accessor is `getMainView()` rather than `getView()`, as the sibling files already do, so the `ObjectContext` construction uses that. I could keep the old class and add an overload, but that duplicates entry points and leaves the controller out of step with the callers that now pass the interface. A straight type swap is simpler.

`VerticalProfileLayer.setMapComponent` must accept the interface type as well. `DecodeStateTask` already calls it with one, but I'll check its signature. Anything calling `getContext()` and using `MapComponent`-specific methods needs a look. The existing edge case stays as it is: when `aSelectedObject` is null, no `ObjectContext` is built, so a null context is fine. When an object is given, the context must be non-null, and the comment saying so remains accurate. A test should show an object through the controller with an interface-only map component. It should check that the layer's selection carries that component's main view, and that passing a null object clears the selection without touching the context.